The receive-payment and send-payment screen tests each carry their own private copies of the same two helpers. One fills in the amount and PIN, presses the NFC scan button and idles the main looper. The other reads a text view out of the latest dialog. The copies are the same except for the activity type, so any change to how a scan is driven has to be made twice, and the two can drift apart. I want both test classes to use one shared version of this behaviour. The tests themselves should keep checking exactly what they check today.

Right now ReceivePaymentActivityTest has a private `scan(activity: ReceivePaymentActivity, amount, pin)`. It sets `etAmount` and `etPin`, clicks `btnScanNfc`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has a private `dialogText(id)` that returns the text of a TextView in `ShadowDialog.getLatestDialog()`. SendPaymentActivityTest has the same two helpers, and the only difference is that its `scan` takes a SendPaymentActivity. Both classes already depend on the `TestBackend` object for `withNfc`, `cardOwner`, `newAccount`, `tapCard`, `idleUntil` and the fake server. That object is the natural home for helpers the NFC payment tests share.

The duplication exists because each helper is typed to one activity, yet neither helper uses anything specific to that activity. They only look up views by id: `etAmount`, `etPin` and `btnScanNfc`, which both screens evidently have, and the alert views in the latest dialog. So the shared scan helper can take a plain `android.app.Activity`, and calls from either test class will still fit it. I could have made a common abstract base test class instead. But these tests already reach for `TestBackend` for everything else, and a base class would add inheritance just to share two functions, so I'll put them on `TestBackend`. I'll call them `scanFor` and `dialogText`, with short doc comments.

Moving the helpers means `TestBackend` needs new imports for Activity, View, EditText, TextView and ShadowDialog. Looper and `shadowOf` are already imported there. In this test class, the Looper, EditText and `shadowOf` imports become unused once the private helpers go, so I'll drop them. View, TextView and ShadowDialog have to stay: the success test still finds `btnAlertOk` through `ShadowDialog.getLatestDialog()` and clicks it directly, and View is still used for the button lookups. TextView is probably still referenced elsewhere in the file, so I'll leave that import in place and let the compiler confirm it. The send-side test gets the same treatment at the same call sites.

The behaviour has to stay identical. The shared `scanFor` idles the main looper once after the click, just as the old helper did. That matters for the validation test, which calls it with an empty amount and then with an empty PIN, and asserts right away that the dialog message is present and the button is enabled again, with no `idleUntil`. `dialogText` still reads the latest dialog, so each successive validation alert is what gets read, exactly as before. It will throw if there is no dialog or the id isn't in it, which is the same as before and acceptable in a test.

The assertions stay unchanged: the balances (850/350 for receive, 380/1120 for send), the Bengali titles "সফল!" and "ব্যর্থ!", the messages "Payment received from Rahim" and "Card not found", the validation strings, and `activity.isFinishing` after OK. Only the helper references change to `TestBackend.scanFor` and `TestBackend.dialogText`. The `idleUntil` lambdas now call the shared `dialogText`.

No new tests are needed, because this is a test-side refactor. The existing cases still pin down the success flow, input validation that re-enables the scan button, and the unknown-card failure that leaves the receiver's balance untouched. I'll run both activity test classes to make sure they still pass and that no unused-import warnings are left in this file.